The Cruel solitaire deal game, and several sibling games, are hard to read and risky to edit. They compare event codes, pile kinds, the game-type id and card values against bare numbers such as 1, 2, 3, 4, 8 and 56. They also wrap int arguments in float casts that add nothing, and one layout method fetches the card height and throws the result away. I want the code to say what each value means, with the casts and the stray call gone, so the next person can follow the event and layout logic. Behaviour must stay exactly the same.

At present SolitaireDealGame passes 56 to setGameType in its constructor. onPileAction branches on action 1 and action 2, onCardMove branches on action 3, and onEvent reacts to event 4. When the piles are built, the foundations are created with Pile.create(1, …) and the tableau slots with Pile.create(8, …). Both dealing loops send a card to the next foundation when getValue() equals 1. A reader has to rely on the nearby comments, or guess, to learn that 1 is the stock-tap deal, 2 is a card landing on a pile, 3 is a fling, 4 is the smart-move event, 1 as a card value is an ace, and 56 is the Cruel game type. If someone edits one of those numbers by mistake, nothing catches it.

My plan is to swap each literal for its named constant: CRUEL, EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE, Pile.SEQ_SINK, Pile.GENERIC_ANCHOR and Card.ACE. The sibling games TwoDeckSolitaire, CastleGame3 and ScorpionGame2 get the same cleanup and use the same event names, so the game-type and event constants probably live on a shared base class. I still need to confirm where each one is declared and that it is reachable from this class without qualification. I considered local private constants in each game and rejected them. The codes are a contract between the pile code and every game, so one shared definition is the right place for them.

layoutPiles has two smaller problems. It calls Card.getCardHeight() as a bare statement and ignores the result, so I will drop that call. Before I do, I will check that the getter has no side effect, such as lazily computing the card size, because other layout code might depend on that. The explicit (float) casts on width and height passed to setSlotRight and setMaxY are also redundant, since Java widens int to float on its own. Removing them changes nothing, provided those methods have no int overload that would be picked instead. I will check that as well.

The main risk is a constant whose value differs from the literal it replaces. The mapping has to hold exactly: CRUEL is 56, EVENT_DEAL is 1, EVENT_STACK_ADD is 2, EVENT_FLING is 3, EVENT_SMART_MOVE is 4, Pile.SEQ_SINK is 1, Pile.GENERIC_ANCHOR is 8, and Card.ACE is 1. The game type is probably stored or keyed by saved state and statistics, so a wrong value would be a silent break for existing players.

Two places get special care. The first is the nested branch in onPileAction, where the outer test is action != EVENT_DEAL and the inner test is action == EVENT_STACK_ADD. That structure must stay exactly as it is, with only the names changing. The second is the ace test inside the dealing loop, which also decrements dealt. Its logic must stay the same so that all 48 non-ace cards still end up four to a slot.

For tests, I want to pin the numeric values of every constant used here, so a later renumbering fails loudly. A new SolitaireDealGame should report game type 56. A deal should still put the four aces on the foundations and four cards on each of the twelve tableau slots. A fling should still try the foundation and fall back to the source pile. After layoutPiles, the slot bounds and maxY should equal the width and height passed in.